The student analytics response handler in StudentPerformanceActivity makes a redundant cast of the response body to SingleStudentAnalyticsObject before binding it. It should hand the body straight to bindAnalytics. This clears compiler and lint noise and keeps the code consistent with the cleanup of similar redundant casts elsewhere.

Right now, on a 200 status with a non-null body, the handler casts singleStudentAnalyticsObjectNetworkDataWrapper.getResponse().body() to SingleStudentAnalyticsObject, keeps it in a local, and passes that local to bindAnalytics. The cast is redundant only if the wrapper's response is probably typed generically, so that body() already returns SingleStudentAnalyticsObject. That still needs a look. If the wrapper turns out to be raw, dropping the cast would stop it compiling rather than change behaviour. The same removal of redundant casts is being made in CourseStudentFragment's SuccessResponseObject handling and in UserLookupCallback's list handling.

I'll pass the body expression straight into bindAnalytics and drop the throwaway local, since it is used only once. Keeping the local without the cast would also work, but it adds nothing. The status and null checks stay as they are, and so does the AppUtil.showError path. Nothing new needs a test. A successful compile plus the existing analytics screen behaviour covers it.